The live match screens need to show the stats table, the match trend, the action timeline and the shots on the pitch. The parsed live match object already holds all of this data, but other classes cannot read it. New screens are being built for the timeline (the events of each period, with their commentary text) and for the action field (a dot per shot, placed by its position, coloured and styled, and linked to its event). Those screens need read access to the parsed data.

LiveMatchOld already parses statsTable, matchTrend, periods, actionField and the events SparseArray. It also parses the nested timeline and shot types. However, it only exposes a few of these, such as the line-ups field, a period's proportional length and a shot's z. The new timeline fragment needs to do three things: walk every period, collect that period's LiveMatchActionTimeLinePeriodEvent list, and read each event's commentary text and subText. The new action-field fragment needs to get the ActionField from the live match and loop over its shots. For each shot it reads position, dotColor, style and eventId. It then looks up the matching Event in the live match's events SparseArray so that tapping a dot can show that event.

The simplest fix is plain getters that return the existing fields. I am not copying the lists or wrapping them. The fragments only read, and the rest of this class already exposes its fields the same way, for example getZ and getProportionalLength. Position is an ArrayList<Double>, and the field view turns it into x/y fractions. eventId stays an int so it can be used as the SparseArray key. The getters do not add null handling. The fragments already check for a null live match and for null periods or action field before they touch the data. Inside those loops, a period's event list or the shots list could still be null in some feeds. I should check whether the parser always fills them in.

The feed-item view factory also has to render the stats table and trend items, so it probably needs its own changes elsewhere. A test should parse a sample live match and check two things. First, the periods' events flatten in order and their commentary text can be read. Second, each shot's eventId resolves through getEvents(), and a missing id returns null rather than throwing.